The classes in the app.ui.nav package are being renamed as part of a naming cleanup across the screens. The exposed dropdown still refers to the old name for its trailing icon, so it must follow the rename. The build has to compile, and the icon that shows whether the dropdown is open must behave exactly as before.

Right now ExposedDropdownContent builds its text field through H2_2.a. The trailing slot is a composable lambda made with U.f_2.b(-1392582278, new app.ui.nav.StateIconContent(expandedState, 2), composer). That class is taking the name LabelContent in app.ui.nav as part of the wider renaming. The same cleanup is also renaming things in the home screens and the settings section. So this reference is simply stale and needs to point at the new name. Java has no type alias I could leave behind, so updating the call site is the direct fix.

I keep everything else the same. The group key -1392582278, the expandedState argument and the selector 2 stay as they are, and so do the other arguments to H2_2.a. That way composition identity and the field's layout do not shift. I still need to check that selector 2 in the renamed class leads to the same branch that draws the expanded or collapsed icon. Any other users of the old name need updating too. A test should open and close the dropdown and check that the trailing icon follows expandedState.